On the sale detail screen, a line item with no product loses only its image and keeps whatever text, brand, model, price, quantity and click handler a recycled row had before. It can show another item's data and open the wrong product. Rows without a product should look empty and do nothing stale. If a product can't be opened, the user should get a short message instead of silence.

In onBindViewHolder, the branch for a Sale_Detail whose getProduct() is null only calls setImageResource with the default drawable. Every other view on the ViewHolder keeps its old state. That covers the title, brand, model, price and quantity TextViews, plus the rlItem click listener and tag, which the else branch sets to onClickEntity and the position. RecyclerView reuses holders, so a product-less row can show a previous product's details and still react to taps with a stale position. The fix is to reset all of those in the null branch. I'll clear the listener and tag, blank the title, price and quantity, and hide the brand and model views with GONE. I'm assuming the else branch sets their visibility again. I need to check that, or they'll stay hidden on the next recycle.

The image is set synchronously today. The else branch probably loads the product image through Glide, so a Glide request still in flight for a recycled holder could overwrite that drawable later. Loading the default through Glide into the same ImageView should cancel the earlier request, which makes it the more robust choice. In the onClickEntity handler, the path that doesn't start ActivityEntityDetail currently does nothing. I'll add a short Toast so the tap isn't silent. A test should bind a product row, then rebind the same holder to a null-product row, and check that the text is empty, brand and model are GONE, and there is no click listener or tag.